When a recording is made or deleted, the recorded programmes grid (type 5) keeps showing the old list until the next sync finishes. Meanwhile the series recordings grid (type 7) reloads on every recording change even though its content does not depend on it. The recorded grid should refresh as soon as a recording changes, and the series grid should not.

In GridPresenter's onCreate, the subscription to RecordedUpdateEvent calls update() only when type is 7, and its comment says the plain recorded grid reloads only through a sync event. That is backwards. A RecordedUpdateEvent describes a change to recorded programmes, which is what grid type 5 lists. The new tablet recordings presenter follows this split: it reloads recordings on RecordedUpdateEvent and series recordings on PeriodicRecordsUpdateEvent. So I switch the check to type 5 and rewrite the comment. I still need to check whether type 7 has its own reload through PeriodicRecordsUpdateEvent elsewhere in this class, so dropping it here does not leave it stale. I don't want to reload both types, because that just brings back the wasted work.

In the same file I'm also adapting to the base API. isUnlocked and GridItemChannel.isLocked are probably properties now, and LivePresenter is moving off the isUnlocked() call the same way. That touches the seed of isAppUnlocked, the addOnPropertyChangedCallback mirror, and the unlock(item.isLocked) call in onItemClicked. Behaviour there stays the same. A test should post a RecordedUpdateEvent and check that a type 5 presenter reloads while a type 7 one does not. It should also check that isAppUnlocked still follows lock changes.